The purchase order item search returns the wrong rows for several of its fields. The status field filters on the order type, not the item status. The buyer field filters on an item reference document. The related-document field matches the PO number. The company unit field does a fuzzy match against the related document. A part-type selection counts every type the screen lists, even ones the user left blank. Date types named "SHIP DATE" or "ARRIVAL DATE" quietly fall back to the order date. Each field should filter on what its label says.

Today `itemsWhere` builds the HQL for the general item search, and several of its parameters go to the wrong columns. `category` is compared to `po.poType`, but the screen offers it as an item status. `itemRefTwo` is matched against `poi.referenceDoc2`, but it holds a buyer. `orderNumberLike` is matched against `po.purchaseOrderNumber`, but it is the related document. `orderRef` is matched with a like against `po.relatedDoc`, but it is the company unit. These look like parameters that were wired to neighbouring columns. So the search returns plausible rows that have little to do with what the user typed.

The fix is to point each parameter at its real column. Status becomes `poi.status = :CAT`. Buyer becomes `po.buyer like :REF2`. The related document becomes `po.relatedDoc`, keeping the current choice between a prefix like and exact equality from `isOrderNumberLike`. Company unit becomes `po.companyUnitId = :ORDERREF`, an exact match on the trimmed value rather than a like. A company unit id is a key, not free text, so a prefix match could pull in other units whose ids share a prefix. The parameter names in the map stay as they are, so only the fragments and, for company unit, the bound value change. I also rewrite the javadoc so the next reader sees what each parameter means.

The part-type filter currently uses every key of `partTypes` whenever the map is non-empty. The caller probably passes a map with one entry per type and a value only for the ones ticked. If so, the filter is then the full list and effectively does nothing. I want to keep only the keys whose value is non-null and whose `toString()` is a non-empty string, and add the clause only if any remain. This check drops only null or empty values. A value such as a Boolean false would still count, so the caller's convention needs a look. A null map has to be handled as well as an empty one. Iterating a raw `Map.Entry` needs `Iterator`, `Map`, `HashMap` and `ArrayList`, so I need to confirm those imports are present.

`dateProperty` maps a date-type label to a property by substring. "DUE", "REQUIRED" and "DELIVERY" go to `poi.dateRequired`, "ARRIVE" goes to `poi.arriveDate`, and anything else goes to `po.poDate`. A label like "SHIP DATE" therefore lands on the order date, and "ARRIVAL DATE" does not contain "ARRIVE", so it does too. I add "SHIP" to the required-date group and loosen the arrival test to "ARRIV", which covers both spellings. The required-date test still runs first, so a label containing both words resolves to the required date. The not-due filter later in `itemsWhere` still compares `dateType` to exactly "DUE DATE", so it does not follow these synonyms. Whether it should also apply to "SHIP DATE" needs a look, but I leave it as it is.

Other search code is being brought in line at the same time, so similar mismatches may exist elsewhere. I still need to check the callers of `itemsWhere` and make sure the positional arguments line up with the new meanings. I also need to confirm that `poi.status`, `po.buyer` and `po.companyUnitId` exist in the mapping under those names.

Tests should pin down each field. A status value should select by item status and not by order type. A buyer prefix should match `po.buyer`. The related document should be matched both as a prefix and exactly. The company unit should match exactly, not as a prefix. A part-type map whose values are all empty should add no part-type clause, and a mixed map should bind only the filled keys. For `dateProperty`, "SHIP DATE", "ARRIVAL DATE", "ARRIVE DATE", "DUE DATE" and null should each resolve to the expected property.